The messaging scenario E1 ("reply to an offer") is only covered on a task detail screen that shows a few offers. When a task has more than six offers, the owner goes to the full list of offers, and nothing checks that the reply link under an offer there still opens that offer's replies. A regression on that screen would go unnoticed. We want a job test that drives this path end to end, from the task, through "show more offers", to the replies of a specific offer.

The existing E1 test publishes a task, has a tasker make an offer, posts an owner reply through the backend stub, and checks the reply text on the task screen. That covers the short inline list of offers. With more than six offers, the task screen offers a "show more" button (btn_show_more_offers) that leads to ListOffersActivity. There the offers sit in recycler_view_list_offers_poster, and each has a reply link, linear_response. I want to pin down that tapping that link opens ListMyOffresFragment in the content_details_tasks container of the activity on top.

To get there I create seven offers. One comes from the shared tasker, the offer that gets the reply. The other six come from fresh accounts with distinct prices, which is enough to go past six and bring up the button. I add the owner's reply through the task/offer/reply call so the link has something to open. The reply link is probably below the fold in Robolectric's layout, so I scroll the recycler view by 300 before looking for a shown linear_response. This relies on shownView picking a visible instance. I check the fragment through FragmentActivity's support manager rather than by the activity class, because the replies open as a fragment and not as a new activity.

This leans on the support class's run loop. Its back-handling has just been reworked to restart the caller before handing on a result and to resume after. I still need to check that this does not upset this screen's flow. A deeper check of the reply text inside the fragment would be nice, but the main point to pin down is that the link opens the replies fragment at all.